The parameter of SprinkleNet.getSprinkleData that tells whether the screen is in landscape is misspelled as isLandscapt. It reads like a typo, fails searches for "landscape", and fits poorly with the surrounding cleanup. It should be spelled correctly, and behaviour should stay exactly the same.

Right now getSprinkleData(boolean isLandscapt, String packageList) passes that flag straight to OnlineBaseParam.getBaseParamEncode to build the request body. If today's date is cached, it returns the saved JSON first. The name is the only problem. The parameter is local to the method, so renaming it to isLandscape changes neither the signature callers see nor anything at runtime. Java callers pass arguments by position, so no call site needs to change. The value probably comes from SprinkleBiz.isLandScape, but I'll leave that method's casing alone, since it is public and renaming it would ripple further.

Inside the method, only the one use in getBaseParamEncode has to follow the new name. Nothing about caching, the midnight rollover, or null and invalid-JSON handling changes. No new test is needed beyond confirming that it compiles. An existing test, if one exists, should still show the flag reaching the encoded params unchanged.